In continuous tracking with the fused provider (type 2), the component sends the location request whatever state the Google API client is in. If the client is not connected yet, the request fails or is lost, and tracking never starts. Stopping the component also leaves GPS updates running, which wastes battery. Fused tracking should start reliably, and stopping should halt all location updates.

Today checkForLocationRequest, in continuous mode with locationProviderType 2, calls performLocationRequest directly. It does this even when googleApiClient has not connected, and the fused API rejects requests made on a client that is not connected. The comment above the method says this openly: it "never calls connect" and issues the fused request "on whatever state the client is in". The fix is to test googleApiClient.isConnected() first. If the client is connected, I request at once. If not, I call connect() and let onConnected issue the request. I still need to check that onConnected actually calls performLocationRequest, or the connect branch would do nothing. Connecting ahead of time in init is another option, but gating here covers reconnects after a disconnect too. I also update the comment so it describes the new flow.

In the teardown method, which sets isInitialized to false and clears the client and the fused listener, GPS updates are never removed. I add locationManager.removeUpdates(gpsLocationListner) there. I should check that locationManager is never null at that point. A test should cover three things: a request on a client that is not connected triggers connect rather than the request; a connected client requests right away; and stopping removes the GPS listener.